Three tests — RegisterTest, NetworkLayerTest and CourseWareTest — each find a free local port nobody listens on by themselves, using the same few lines. That way they can point the proxy at it and make every request fail to connect. The lookup should live in one shared place in the test backend helper so each test just asks for it.

Today Backend offers proxy(int) and await, but no way to get an unreachable port. So RegisterTest, NetworkLayerTest and CourseWareTest each open a ServerSocket on port 0, read getLocalPort, close it in try-with-resources, and pass that port to Backend.proxy. The steps are identical and each test imports ServerSocket just for this. I'll add a static method on Backend that does exactly that and returns the port, declaring IOException. The three call sites then shrink to Backend.proxy(Backend.closedPort()) and drop their ServerSocket imports. Backend gains imports for IOException and ServerSocket.

The behaviour stays the same, including its known weakness. Once the socket closes, the port is free and something else could bind it before the app connects. The tests already accept this, and putting it in one place means any later fix touches a single spot.

No new test is needed. The three existing tests are the check that requests through that proxy still fail to connect as before.